In this runnable, the Crashlytics debug-log check and the "admob" SharedPreferences lookup use bare numbers (3 and 0), and comments explain what those numbers mean. Readers should see the Android constants by name instead. This makes the code self-describing, with no change in behaviour.

Right now the wait-logging path builds a message about the report identifier and then calls Log.isLoggable("FirebaseCrashlytics", 3). A comment has to say that 3 is Log.DEBUG. The settings-cache branch opens the "admob" preferences with mode 0, and it has a comment too, saying 0 is Context.MODE_PRIVATE. These magic numbers are correct, but the comments are the only thing tying them to their meaning, and a comment can drift away from the code. I'll use Log.DEBUG and Context.MODE_PRIVATE directly. Log.DEBUG equals 3 and MODE_PRIVATE equals 0, so runtime behaviour stays the same.

I'll trim the Crashlytics comment to just the part that still adds something: the message is always built, but it is only written when debug logging is enabled for the tag. I'll drop the MODE_PRIVATE comment entirely. This matches the same kind of cleanup elsewhere, like the intent action and extra constants and IBinder.LAST_CALL_TRANSACTION. A test can't see a difference beyond the fact that it compiles, and the existing behaviour should hold.